The PhotoActivity fields `imageDensity` and `paperDensity` hold a unit (a PaperSize whose value converts between units), not a density. That misleads anyone reading the layout and spacing math. The fields, and the code that reads them, should say they are the photo's and paper's units.

PhotoSetupTask copies the setup results into PhotoActivity. It sets `imageSize` and `paperSize`, and it stores `photo` and `originalPhoto` into `imageDensity` and `paperDensity`. Later code divides dimensions by `imageDensity.sizeValue` and `paperDensity.sizeValue` to bring photo and paper measurements onto a common scale. That makes these values unit conversion factors, not densities. The same title code also passes `imageDensity` to `PhotoManager.getUnitSymbolLabel`, which confirms they are units. I am renaming the fields to `photoUnit` and `paperUnit`. The accessor on the unit type becomes `ratio` in place of `sizeValue`, and `sizeCode` becomes `uid`.

This is a pure rename, so every reader has to move with it. That means PhotoActivity's `layoutPreviewSheet` with its null guards and size math, PhotoGridLayoutTask's spacing and copy-size math, and CustomSizeDialogListener's `createPaperSize` call. Other users of the unit type's accessors still need a look. Behaviour should not change. A test should check that the preview grid cell sizes and the action bar title match what they were before for the same photo and paper.